The Bluetooth connection control view model no longer builds against the current device, repository and UI-state models, so the screen that lists and manages a speaker's Bluetooth sources is broken. The repository now reports a device state rather than a nullable device, and many fields, accessors and analytics calls have new names or shapes. The screen should work as before. It should show the disconnected state whenever the device is not connected, match error reports to the right source, and clear a pending connect action once it completes. It should also log the feature-open and source analytics and open the right quick guide.

Today `initDevice` collects `baseDeviceRepository.getBaseDevice(deviceId)` and checks for a non-null `BaseDevice` inside `flatMapLatest`. The repository now emits a `DeviceState` instead. So the check becomes "is this `DeviceState.Connected`", and I take the device from its `baseDevice`. Any other state falls through to the existing else branch, and the screen shows `Disconnected`. I keep the argument order inside `merge` unchanged. `deviceConnected` must assign `baseDevice` before `aggregateErrorFlow` reads it, and the comment above it says so. I only update the nearby comment so it speaks of a device that is not connected rather than a null one.

Most of the remaining work is following renames. The UI state's `Connected` now calls its fields `supportedBtConnectionsData` and `pendingActionState`. Its error type is `DeviceOperationState`, and `ActionState` carries `macAddress` and `actionType`. `BtDeviceInfo` now exposes `deviceId`, `deviceMacAddress`, `deviceName` and `deviceState`. `DeviceErrorData` is read through `macAddress`. On the device side, `getSubType()` becomes the `subType` property and `deviceNameFlow()` becomes `stateHelper.deviceName`. The quick guide fragments and the Nicks feature bundle holders expose their argument bundles as properties rather than getters. None of these renames should change behaviour. They only need to be applied consistently in every place the view model touches.

A few spots need more than a rename. `BtDeviceInfo.deviceState` is already a `BtConnectionState`. So the wait for a source to reach a state compares `deviceState` with the target directly, instead of reaching into a nested `btConnectionState`. In `removeCompletedAction`, the pending `ActionType` and the device's `requiredAction` are probably different enum types now. A direct equality would never hold, so I compare them by `name`. This works only while the constant names line up, for example CONNECT on both sides. It is worth checking the enum that `requiredAction` returns, because a rename there would silently stop pending actions from clearing. For the active-sources analytics, the pairing-data wrapper is gone, so the latest source name is built from the device's own `deviceName` and `deviceId`.

For feature-open analytics, the event manager offers `logFeatureOpen(feature, eventDeviceType)`. I call it with `Feature.BT_CONNECTION_CONTROL`, which needs the `Feature` import. I keep the non-null guard in the collector even though `logFeatureOpen` also returns early on null. That keeps the intent visible at the call site. `trackActiveBluetoothSources` keeps its current call shape: the source count, the "1 "/"2 " string, the latest source name and a device id that falls back to `BuildConfig.BUILD_TYPE`.

I want to confirm a few edge cases. The repository may emit several non-connected states in a row. Each of them must cancel the previous device's flows, and `flatMapLatest` already does that. An error whose address matches no listed source should still only log and return null. The match is an exact string match, so a difference in case or separator in the address means no match. When the triggering device has left the list, `removeCompletedAction` should keep the pending action as it is.

Tests should cover the following. A `DeviceState` other than `Connected` drives the UI to `Disconnected`. A `Connected` state produces a `Connected` UI with `supportedBtConnectionsData` filled from the subtype. An error carrying a known `macAddress` sets `errorState` to a `DeviceOperationState` with that device and operation. An unknown address leaves the state unchanged. A pending CONNECT clears once the device's required action has the same name, and stays otherwise. `logFeatureOpen` receives `Feature.BT_CONNECTION_CONTROL` with the device's event type.